In the music extract callback, the local names do not say what they hold. The media source, which may be a Uri or a String path, is stored in a variable named just "object". The position of the last dot in the display name is stored in "howLong", which sounds like a length. I want these renamed so the code reads clearly, with no change in behaviour. Sibling screens and adapters that handle the same source have the same naming problem and should be tidied the same way.

Right now the callback reads mediaData.getPathQBean().getObject() into a local called object. If it is a Uri, it copies the content to an audio file on the IO thread, using a suffix taken from the display name. If it is a String, it returns that path as EXTRACT_VIDEO_SOUND along with the title and duration. The name object tells a reader nothing about what it holds. Worse, howLong holds lastIndexOf(".") and is passed straight to substring, so the suffix keeps the dot. A reader could easily take it for a length and get the slice wrong. I'll rename them to source and dotIndex. A more generic name would not help, and adding a helper or restructuring the branches would be more than this needs.

This is purely a rename. The instanceof checks, casts, extras, event log and copy call must keep their behaviour. The anonymous SimpleTask captures source, so it still has to be effectively final. It is assigned once, so that holds. The existing edge case stays as it is: a display name with no dot makes lastIndexOf return -1 and substring throw. I'm not touching that here. The same source rename goes into VideoExtractFragment and VideoAdapter, and the intent1/intent2 names in PhotoAdapter and CartoonGennerateActivity become descriptive. No new tests are needed. Compiling and checking that the Uri and String paths still return the same extras is enough.